The response bean classes, ContractBean among them, carry a public setter for every field. Nothing needs to mutate these parsed server responses after they arrive. The models should expose read-only accessors only, which leaves them smaller and keeps callers from changing data they should only read.

ContractBean today has a getter and a setter for each field. On the outer class that means total, current_page and data. On the nested DataBean it means id, contract, sign_time, end_time and contract_status. The setters are plain field assignments and add no behaviour. The beans are probably filled by a JSON library through reflection on the fields, in which case dropping the setters does not affect parsing. I still need to confirm which deserializer and configuration the project uses, because a setter-based mapper would break. Making the fields final is another option, but it could interfere with reflective population, so I will only drop the setters.

I will apply the same trim to the sibling beans: TrainingCourseBean, OvertimeApprovalBean, UserProjectListBean, WalletBean and others. Before removing anything I need to search the project for calls to any set* method on these classes. Any adapter or test that builds beans by hand would need another way to construct them. A test should parse a sample response into ContractBean and check that every getter returns the expected value.